The HiDumper list parser tags each parsed entry with bare integer type codes (0 for list rows, 1 for services, 2 for directories). Readers must guess what the numbers mean, and they can drift from the meaning the rest of the code gives them. The type should be stated by name instead.

Right now `HiDumperListParser` builds a `HiDumperList` with `type = 0` for the five-field list rows. `parseService` and `parseDir` pass the literals 1 and 2 into `parseByFileName`. Nothing at these call sites ties the numbers to a meaning. Any code that later branches on `HiDumperList.type` has to repeat the same magic values. I'm doing the same cleanup in the LLDB listener, where event codes become named constants on `LLDBNativeWrapper`. Here the natural home for the names is `HiDumperList` itself, as TYPE_LIST, TYPE_SERVICE and TYPE_DIR.

The constants keep the values 0, 1 and 2, so the behavior stays exactly the same. The field stays an Int and `parseByFileName` keeps its Int parameter. I'm not switching to an enum, because that would ripple into every consumer of `type`. I still need to look for other places that compare `type` against literals and switch them to the constants. A small test should check that each parse entry point produces the matching type constant.